Tapping an article in the main screen's news list does not open its detail page. The article page, which loads the article's web link and fetches the content's details, has no activity route in the news group, so navigation for this content type fails. Articles should open their detail page with the right link.

The news group's route table registers routes such as "/news/voteDetail" for VoteDetailActivity, with typed params like "webUrl", "contentId" and "contentType". It has no activity route that opens NewsDetailActivity. A "/news/NewsDetailFragment" route probably exists for the fragment, but an article tap that navigates to "/news/webDetail" finds nothing. I'll add that route as its own ACTIVITY entry pointing at NewsDetailActivity, under group "news", with path "/news/webdetail" in lower case like its siblings. Its params are "contentId", "channelName" and "channelId" as type 8 and "contentType" as type 3, matching how the vote route types contentType. I'll keep it separate from the fragment route and not reuse that one. The activity hosts the fragment and needs its own injected extras.

Other parts have to change too. The fragment's @Autowired fields need their injector generated, and jetified names must cover the dotted Fragment form so the injector targets androidx fragments. A test should tap a list row titled "全市重点项目建设提速", land on NewsDetailActivity, and assert that the web view loads the article's "/h5/content/n01.html" URL and that getContentDetail is requested.